On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, opening a level's view-only answer sheet from a section entry does not jump to that section. The sheet stays on its first page. Section navigation should behave the same in every locale.

When a section entry is tapped, the activity computes relativeNo from the section's smallStartQuestionNo minus the level's. It formats that number into a key with String.format("%d", ...) and passes the key to asManager.getItemIndexByKey. If the key is found, it calls gotoPageAtItemIndex. String.format without a locale uses the default locale. In locales with their own digit shapes, "%d" produces native digits, so the key probably never matches the ASCII keys the answer sheet stores. The lookup fails, and, as the comment says, the sheet stays on its first page.

I'll pin the formatting to Locale.US so the key always uses ASCII digits, whatever the device settings. Integer.toString would also work. Passing an explicit locale keeps the existing call shape and makes the intent clear. The only other edit is the java.util.Locale import. A test should set the default locale to something like Arabic and check that tapping a later section opens the sheet on that section's page, not the first.